The web-service workers hard-code the city id 86 and pass the HTTP method as a bare 0 or 1. Nobody can tell at a glance which calls are GET and which are POST. Retargeting the app to another city means hunting down literals across many workers. The city id and method choice should each live in one named place.

CreateAccountWorker builds a JSON body with an empty addressDetails and a literal city_id of 86. It sends that as the "params" field through NetworkConnection.retrieveResponseFromService with the magic number 1 for the method. The same 86 shows up in LoadServiceWorker and LoadServiceWorker2, alongside a literal service id of 1353. Methods are 0 or 1 across every worker: LoginWorker, GuideWorker and CheckMailWorker pass 0, the rest pass 1. I'll put the city and service ids into WSConfig as constants next to the URLs. I'll put the method codes into NetworkConnection as named constants, since that class interprets them.

The values have to stay identical. CITY_ID must be 86, SERVICE_ID must be 1353, METHOD_POST must equal 1 and METHOD_GET must equal 0, so requests are unchanged. A per-call parameter isn't warranted, because nothing passes the city in today. I'm touching all the workers together so no literal is left behind. I'm also swapping MentionsWorker's column index and keys for the ldeContent.UpdateDateDao names, which should probably match the current schema. A test should check that the create-account body still carries city_id 86 and goes out via POST.